HomeBannerItem cannot go into the old categories tree list. That list only accepts DisplayableCategoriesItem entries, which have a sort id. Home banners should be able to appear in the legacy categories screen, where the banner adapter delegates already inflate the banner holder, and sort like the other entries there.

HomeBannerItem is a data class. It already implements DisplayableHomeItem, DisplayableCategoriesItemNew, DisplayableProductListingItem and others, and it extends TrackableItem. It overrides sortValue and getWidgetId with defaults. It does not implement the older DisplayableCategoriesItem contract, so the old categories adapter cannot take it as a list element. That adapter probably dispatches to a delegate like CategoriesOldBannerAdapterDelegate by item type. The simplest fix is to make the same banner model also implement DisplayableCategoriesItem. A separate wrapper class would duplicate every banner field and need mapping code.

That interface requires a SORT_ID. I am overriding it as a constructor property defaulting to DisplayableCategoriesItem.SORT_BANNER. Existing call sites keep compiling, and a caller can still override it. I add the import for the old categories model package. A test should check that a default-constructed HomeBannerItem is a DisplayableCategoriesItem with SORT_ID equal to SORT_BANNER. I still need to confirm that the old adapter's banner delegate recognises the item by its type.